The job order test class only covers the hand-over and line-status processes. The processes that open job orders from customer services (AddJoborder for one partner, plus the scheduler's AddJoborderSch and AddJoborderGen) have no test. A regression could go unnoticed: services opened on the wrong date, or the same service opened twice when the process or scheduler runs again. These processes should be covered as the menu runs them. The tests should pin down three things: only the service due on the given date yields a draft job order carrying its description, repeated runs add nothing, and the scheduled variants behave the same way.

The class runs job order processes through ProcessCtl.process with a parameter map and checks the database afterwards. The existing tests end with the audit status check, which runs ChangeAuditStatusJO and expects "AU". No test touches the processes that turn rows in EE_Customer_Services into rows in EE_JobCost. Those processes hand their work to database functions, so any change to a function's date matching or its duplicate guard would go unseen by the Java build. I want tests that pin the behaviour from the outside, the same way the rest of this class does.

For the partner-level process, AddJoborder, I give a fresh partner two services. One is dated 2020-04-17 with the description "Boiler check". The other is dated 2020-05-17 as "Not due". I pass dateacct as 2031-04-17, which has the same day and month as the first service but a different year. My understanding is that services recur yearly and the function probably matches on month and day, so this should pick only the first service. If the function compares full dates instead, the test will say so, and I will have to decide which behaviour is intended. The parameters mirror what the menu sends: P_Client_ID, P_Org_ID and P_CreatedBy, set to 11, 11 and 100, plus P_BPartner_ID.

I run the process twice on purpose and keep the ProcessInfo from the first run. The assertions then cover two things. The run must not be in error, and the partner must still have exactly one EE_JobCost row after the second run, which pins the no-duplicate rule. I also read the Description of the row with DocStatus 'DR'. That checks the job order is created as a draft and copies the description of the matching service. The "Not due" service must not leak in, and the count of one already covers that.

For the scheduler variants I insert one service dated now(), called "Yearly visit", and pass the current time as dateacct so the test does not depend on a fixed calendar day. AddJoborderSch must succeed and produce one job order for the partner. Then AddJoborderGen runs with the same parameters. Its summary is expected to be "1", and the count must stay at one. So the generator must not create a second job order for a service the scheduler already handled. I take the summary value as the process reports it, and I still need to confirm what that number means.

Isolation matters, because these processes probably scan every service of the client for the date. Each test uses a new partner ID from DB.getNextID, and every count filters on C_BPartner_ID. Cleanup in a finally block deletes the job orders and services of that partner even when an assertion fails. The second test also relies on every other service dated today in client 11 being harmless to this partner's count. The partner filter handles that, though other job orders may be created and left behind by the scheduler run. That still needs a look.

No production code changes are needed. I also update the class comment so it names what it now covers: hand-over, line status and scheduled services. These processes need to be registered under the values AddJoborder, AddJoborderSch and AddJoborderGen for ProcessCtl to find them. That lookup is the first thing a failure would point to.